Every launch of the scoring app lands on the prepare screen with its code dialog, even when a scoring session is already started, for example after registering to a target. Relaunching should instead reopen the scoring screen for the running session, so an archer who leaves the app mid-competition gets back to scoring without entering the code again. The launcher start test should also cover this.

Today the app start test launches ScoringApplicationActivity and only checks the prepare screen. It checks the empty-list text "Add archers for scoring", an app version containing "1.0", and that the code dialog's entered_code field exists. Nothing covers what a second launch does once a session has begun. The launcher needs to look at whether the model already holds a started session and, if so, route to the scoring screen rather than the prepare grid. The routing itself lives in the activity and probably the model's persisted state, which still needs checking. Here I am pinning the behaviour in the test.

The simplest way to get a started session is to type a target-registration code, "tp,CUP25,1(7)", into the code dialog and fire IME_ACTION_DONE, the same way the code-loading tests drive input. Then I wait until scoring_list appears. Then I launch a fresh ScoringApplicationActivity, let it idle, and assert two things: scoring_prepare_grid is absent, and scoring_name reads "Spring Cup". That proves the new instance restored the session rather than only leaving a stale view in place. The first half of the test stays as it is, so the fresh-install path stays covered. The imports for EditText, EditorInfo and assertNull go in with it, and the class comment is widened to describe both outcomes.